When the co-resident staff list has exactly one entry in either the Ystaff group or the Zstaff group, that entry is shown only as a group header and never as the group's last item. The group's closing appearance is therefore missing. A single-entry group should be marked both first and last.

In DwellTogetherViewModel, each entry of getYstaff() and getZstaff() is looped over by index. When i == 0 the bean gets setTitle(true) and setLast(false) unconditionally. The else-if branch, i == size-1, sets the last flag. With a single element, index 0 is also the final index, but the first branch wins and the else-if never runs. That bean ends up as title but never last, so the end-of-group styling is lost. The fix is to compute the last flag in the first branch as i == size-1 for the matching list, for both Ystaff and Zstaff.

I could reorder the branches, but a single-element bean needs both flags set. Checking last first would drop the title flag, so the conditional value is cleaner.

Multi-element lists behave exactly as before. A test should pin down that a single-element Ystaff or Zstaff produces a bean with title and last both true, and that two-element lists still produce title/not-last followed by not-title/last.